The update prompt is more verbose than it needs to be. It shows a "发现新版本" title plus a separate body message. It should be one title, "发现新版本，是否更新？", with the same "立即更新" and "以后再说" buttons and no message. It should still appear only when the config's version code is above the installed one. If the app's own package info cannot be read, the caller should find out rather than the check silently doing nothing.

Today `check` looks up the installed versionCode through the PackageManager. If it catches `NameNotFoundException` it returns quietly. If the bean's version code is not higher, it returns early. Otherwise it builds a dialog step by step, with a title, a message, a positive button that opens `getApkurl()` in a viewer, and a null negative button. I want a single chained builder with the question folded into the title, the message dropped, and the buttons and their behaviour unchanged. The comparison stays strictly greater-than, so an equal version still shows nothing.

Looking up our own package should never fail. Catching the exception and returning hides a real problem, so I'll declare `throws PackageManager.NameNotFoundException` and let it propagate. That means every caller of `check` now has to catch or declare it, and those call sites still need a look. A test should cover three things. A higher versioncode in the config shows a dialog with the new title. Clicking the positive button fires an ACTION_VIEW intent with the apk URL. An equal versioncode shows no dialog.